The card payment page shows the price of one item instead of what the order actually costs. When a buyer takes several items, or pays only a prepayment by card, the amount shown before paying is wrong. It should show the sum the card is about to be charged.

Today FirstPaymentFragment sets totalPrice straight from checkoutInitInfo.productLocalePrice, which is the unit price of one product. Now that the checkout lets the buyer choose how many to take, and cash on delivery with prepayment charges only part by card, that figure no longer matches the charge. The order's payment info, which the view model exposes as initInfo, probably holds the real figures: prepaymentPrice and totalPrice. So I observe viewModel.initInfo and fill the text when it arrives. I skip a null value. When prepaymentPrice is blank I fall back to totalPrice. I format the result with getFormattedPrice and add the ₴ sign.

Deriving the amount from count times unit price here would duplicate backend logic and miss prepayment. That is why I rely on the order's own info. Until initInfo comes the field stays as the layout has it. A test should pin down that a multi-item order shows its total, and that a prepayment order shows the prepayment amount.